The map detail screen's view model names its prompt signals as though they were about ads, but they are not. One triggers the rate-the-app sheet and the other the share prompt, and the parameter passed along only says whether the prompt follows a map uninstall. These misleading names make the code hard to follow. The wanted outcome is names that say what each flow does, with behaviour unchanged.

Right now `emitAdDecision(def)` checks `marketingRepo.shouldShowRate()` first and sets `adDecisionFlow`. Failing that, it checks `marketingRepo.isFirstOpen` and sets `adDecisionFallbackFlow`. It returns whether either flow was set. In the fragment, the first flow opens the rate sheet via `rate(...)` and the second is observed by `ShareDialogObserver`. So "ad decision" and "fallback" describe nothing real. `def` is only ever passed as true, from `uninstallMap` after `mapRepo.deleteMap`, so it really means "this prompt follows an uninstall". I'll rename the flows to `rateAppFlow` and `shareAppFlow`, the function to `emitRateOrShare`, and the parameter to `afterUninstall`. I'll also drop the throwaway `liveData`/`liveData2` locals and assign to the flows directly. I'm not changing any logic: rate still wins when both conditions hold, at most one flow is set, and the return value is the same.

The fragment's two observers must switch to the new flow names. While I'm there, the purchase launcher calls in the fragment get clearer names too. Any other callers of `emitAdDecision` need a search, since other files probably change as well. A test should pin down precedence and emissions. With both `shouldShowRate()` and `isFirstOpen` true, only `rateAppFlow` fires and the result is true. With only first-open, `shareAppFlow` fires. With neither, the result is false and nothing emits. The emitted value should equal `afterUninstall`.